The home screen adapter still declares its public event streams, itemClicks and pageSelections, and each row holder's disposables container using opaque, cryptically named reactive types. Other parts of the app, such as the root view model, the listing fragment and the swim-lane presenter, now use the Reaktive library's subject, observable and disposable types. The adapter should use those same library types for these fields. The goal is readable declarations and one reactive vocabulary across the presentation layer, so callers wiring into these streams work with the same types everywhere. Runtime behaviour must not change.

Today HomeAdapter exposes itemClicks, typed r.c.a.g.e.a of BaseAdapter.Event of ContentSummary, and pageSelections, typed r.c.a.g.e.a of Int. Both are built with r.c.a.g.e.b(). BaseHomeHolder keeps a disposables field of type r.c.a.c.a. Nothing in those names says what they are. From how the other migrated files handle the same pairs, r.c.a.g.e.a with r.c.a.g.e.b() lines up with a publish subject, and r.c.a.c.a lines up with a composite disposable. So the need is consistency and readability, not a behavioural bug.

I'll switch the two subjects to Reaktive PublishSubject and the holder's container to CompositeDisposable, importing both from com.badoo.reaktive. I'm not adding a wrapper or a local alias, because the neighbouring files use the library types directly and an alias would only bring back the indirection I'm removing. The logic in bindClickListeners stays as it is. It checks disposables.b to decide whether clearItem has already disposed the container, recreates the container if so, and then adds subscriptions with disposables.f. The member names b and f are unclear. I still need to confirm they resolve against the new CompositeDisposable type, meaning an is-disposed flag and an add, before I rely on this compiling. The retry and other row-button events still go to eventSource unmapped, not to itemClicks.

Whatever subscribes to itemClicks and pageSelections, probably a home fragment or presenter, has to accept the new subject type. The same goes for anything that reads a holder's disposables. Those call sites still need a look. A test should pin down three things. First, clicks from the inner lane adapters arrive on itemClicks after mapActionType. Second, pageSelections emits the real, non-looping banner index. Third, after clearItem disposes the container, the next bind creates a fresh one, so later button clicks still reach eventSource and never reach itemClicks.